The résumé save code sends the expected job position by reading it through a province-named accessor on PersonalIntensionActivity. That misleads anyone reading or changing the save path. The accessors should say what they hold, namely the selected position ids, and the value sent must stay the same.

Right now the save listener fills "expected_job_position" from PersonalIntensionActivity.getProvinceName. The matching setter, setProvinceName, stores into the provinceName field. That field evidently carries the chosen job position ids rather than a province. I am renaming that setter to setPositionIds and areaName's accessors to getPositionNames/setPositionNames. So the reader here should become getPositionIds, which probably still returns provinceName. The request value itself should not change, only the name it is read through. I am leaving the field itself named provinceName to limit churn. Renaming it would touch every internal use for no behavioural gain.

Every other caller of getProvinceName needs a look. ProvinceClickListener used it to build the job-place label and now reads getJobPlaceText instead, so each caller has to be mapped to the right new accessor rather than blindly renamed. A test should check that saving sends the selected position ids under "expected_job_position", exactly as before.